In the car model selection list, recycled rows sometimes show a stale brand logo. This happens on rows that display a city name, or when logos are turned off. Each row should show its cover image only when it has a logo to display, so the list never shows the wrong picture.

In bindCarModel, a non-empty getCityName() sets tv_car_name and skips the logo branch entirely. Otherwise, when showLogo is true, the img_cover view is made VISIBLE and the logo is loaded into it. Nothing ever sets it back to GONE. Because the adapter recycles holders, a row that once showed a logo keeps its visible cover when it is rebound to a city-name item or while showLogo is false. It then shows an earlier item's image.

The simplest fix is to reset the cover at the top of every bind. I will hide img_cover first and let the showLogo branch make it visible again. I prefer this to adding GONE calls in the city-name branch and in a missing else, because a single reset covers every path. The existing comment also needs updating to match. A test should bind a logo item and then a city-name item to the same holder and check that img_cover is GONE. It should also check the same result when showLogo is false.